Post previews show only the event a post shares. The message the author wrote never appears, so readers miss what the post says. The preview should show the post's message above the shared event, but only when the reader may see it. Empty or blank messages should take no space.

Today `PostContentView` inflates `view_post_content`, looks up only `post_content_shared_event_view`, and in `updateWith` just toggles and fills the `SharedEventView` from `viewModel.event`. The `PostContentViewModel` probably already has `message` and `canViewMessage`, and the view ignores both. I'll add a `TextView` looked up with `ViewCompat.requireViewById` as `post_content_message_text_view`. The layout needs a matching view above the shared event. Because `requireViewById` throws if the id is missing, I have to check the layout file.

In `updateWith` I'll gate the message with `takeIf { viewModel.canViewMessage }`, so a restricted message becomes null. It is hidden and the text is cleared rather than left over from an earlier bind. I hide with GONE on `isNullOrBlank` so an empty or whitespace-only message doesn't leave a gap. Tests should cover these cases: a visible message, a message with `canViewMessage` false, a blank message, and a rebind from a visible message to a restricted one, which must clear the old text.